Leaving the live-video screen before playback begins leaves problems behind. The loading dialog is never closed, and a running countdown can still fire into the destroyed activity. Closing the screen should shut down both cleanly, so the app does not leak the dialog window or crash on stale views.

The activity shows a non-cancelable loading dialog with outside touches off, and the only place that dismisses it is onBeginPlay(). If the user leaves before playback starts, onDestroy runs without closing the dialog, which probably leaks the window. A countdown `timer` may also still be running, and its onFinish would then act on a screen that is gone. Right now onDestroy only uninitializes NetClient and stops AV and recording.

My fix is to cancel the timer and dismiss the dialog in onDestroy, not to add guards inside onFinish. Cancelling at the source means no callback can arrive late. `timer` is nullable, so I use a safe call on it. I also update the comment at the dialog setup so it says onDestroy closes the dialog too. The LiveVideo screen gets the same treatment. Tests should cover destroying before play begins (dialog gone, no onFinish callback) and destroying after play has begun.